The sound-wave pairing screen for the reading pen uses the Wi-Fi input dialog in an old way and no longer fits the dialog API the app is moving to. That API now has one input dialog and one shared click-listener type. The screen should open the same prompts as before. A scanned network asks only for a password, and manual entry asks for the network name and a password. Confirm should still carry the typed values back to the screen.

Today the activity builds its dialogs with InputDialog.createSingleInput and InputDialog.createDoubleInput, and attaches the callback through setDialogClickListener. The reworked InputDialog exposes createWithHint, which passes a null second hint so only one field shows, and createWithTitleAndHint for two fields. The listener is set through setListener. Other screens are being moved off CommonDialog and their separate listener interfaces onto NormalDialog and DialogClickListener in the same way. I could add the old factory and setter names back to InputDialog as aliases. I would rather call the new names directly, so the dialog keeps a single way to be built. The behaviour stays the same: the scanned-network prompt uses "Wifi：" plus the SSID as its title, and manual entry passes an empty title with both hints.

One thing still needs a look. InputDialog calls onInputSubmit or onInputsSubmit on the listener, but this activity overrides onSingleInputConfirm and onDoubleInputConfirm. I need to check DialogClickListener's actual method names. If they don't match, the @Override annotations on those methods would stop the activity from compiling. A test should pin down three things. The scanned case shows one field and sets ssid from the scan result, with the password unchecked. The manual case shows two fields and requires a non-empty name. Cancel does nothing beyond closing the dialog.